PDF pages that carry a /Rotate entry come out wrong. The document reports each page's width and height from the unrotated page box, so a landscape-turned page has its width and height swapped. Anything that lays out, sizes or exports the page is then wrong. Pages should report dimensions as a viewer displays them, with the page's rotation applied.

Right now the view page's getPageWidth and getPageHeight take the absolute x and y extents of the page box from the PdfReader and ignore Rotate. A page rotated by 90 or 270 degrees therefore reports its unrotated width as its width. The reader is gaining getPageRotate, which normalises Rotate to 0, 90, 180 or 270, and drawPage is gaining a matching transform. The size reported here has to agree with that drawing transform, or the content will land outside the page. So width and height must swap for quarter turns and stay put for 0 and 180.

Rather than branching on each angle, I'll fold both dimensions into one helper. It picks the box axis as (k + rotate/90) & 1 and takes the extent between b[k] and b[k+2], since the box is laid out as x0, y0, x1, y1. Because the rotate is already normalised, negative or odd values need no special handling here. The class comment should say the origin is at the top left of the box turned by its Rotate. The test should check that an unrotated page keeps its width and that a /Rotate 90 page reports its former height as its width.